In the supplement-sign list handlers, `day` and `signed` are set via `String.valueOf((Object) lb.lbcfsj(...))`. The explicit `(Object)` cast adds noise and suggests the call needs help picking an overload. Drop these redundant casts and similar ones elsewhere so the code reads plainly, with click behaviour unchanged.

Both click listeners in zhuye, the one on the list row and the one on `date_list_v`, read slot -2 into `day` and slot -1 into `signed` before `补签按钮.st.performClick()`. The comment above stresses this order, because onSupplementSignClick reads only these fields. Each read is wrapped as `String.valueOf((Object) lb.lbcfsj(n))`. `lbcfsj` probably already returns Object; fatie assigns its result straight to an `Object mc`. If so, the cast is a no-op and `String.valueOf(Object)` is chosen anyway. Removing the cast changes nothing at runtime, and null still becomes "null".

One caution: if `lbcfsj` returned something like `char[]`, dropping the cast would switch the overload. So I'll confirm its return type before applying the same edit in fatie and ruandou_huoqu. I'm also keeping the assignments above `performClick`. A test should check that tapping a row still passes that row's day and signed values to the supplement-sign action.